The service acknowledgement and signature screen decides which charges to show by comparing the provider's pricing flow method against bare numbers such as 7, 2 and 5. It also tests a job's payment method against 1. A reader cannot tell what these values mean without looking them up. Two dialog text views have names that have nothing to do with their content, and one comment about the request's result code is misleading. I want the screen to read clearly and match how the other pricing screens are being cleaned up, with no change to what drivers see.

The screen makes its pricing decisions from `General.session.providerSettings.PricingFlowMethod`. The long condition that picks the custom pricing path tests for 7 twice. The block that hides rows when `serviceAckSignatureShowAllPricing` is off tests for 2 and then 5. The summary that copies tolls and parking into the base charge and total labels tests for 2 or 5. Later, the change-payment-type button is shown when `PaymentMethodChangeOnSignatureOption` is 2 and `jobDetail.PaymentMethod` is 1. Only the nearby comments say what these numbers stand for. Nothing in the code itself says that 1 means a credit card.

The fix I want is to compare against the named values in `Variables`. The pricing flow values are `PricingFlowMethod.CustomPricingPerJob`, `TollsParking` and `TollsParkingAndMiscPaidByDriver`, and the payment value is `Job.PaymentMethod.CreditCard`. The same pricing names are going into the review ride pricing screen, so the two screens will read the same way. I am keeping plain int comparisons instead of switching these fields to an enum. `PricingFlowMethod` and `PaymentMethod` are ints filled from settings and job data, so an enum would mean changing parsing and every caller. That is out of scope for a readability pass.

The main risk is a silent change in behaviour. Before I rely on each constant I need to check in `Variables` that it has exactly the value the literal had: custom pricing per job is 7, tolls and parking is 2, tolls, parking and misc paid by driver is 5, and credit card is 1. The custom pricing condition mixes `&&` and `||` without brackets. I will replace only the operands, so the grouping stays what Java's precedence gives today. The comments that still say "method 2", "method 5" and "PricingFlowMethod 7" remain true and act as a cross-reference, so I will leave them.

Two local names also need work. The pricing warning dialog stores its message view in `textTripRequestText`, which looks copied from a trip request dialog. The signature failure dialog calls its message view `ried`. Both become `tvMessage`. They are in separate scopes, so the same name will not clash. The text each one sets does not change. That includes the "charges are greater than $" message, which uses the truncated `(int) pricingWarningValue`, and the "Submit Signature failed.\n Server error (" message with `iResultCode`.

The comment on `iResultCode` says -999 marks a request that threw before any response was read. That is only half the story. A server that returns a ResultCode of -999 leaves the field holding the same value, and `onPostExecute` cannot tell the two cases apart. I will rewrite the comment to say so. I am not changing the handling here, since telling the two apart would change what happens on failure. It is worth raising as a separate follow-up.

Other screens are getting the same treatment. The review ride pricing activity uses names for 0, 3, 7 and 2, and there are renames in the voucher image, signature and camera preview code. In this file the only new dependency is the `Variables` import. A test should pin the behaviour for each `PricingFlowMethod` value. With 7, the custom pricing branch runs whether show-all is on, or off with `suppressPricingOption` at 0. With 2 and show-all off, everything except tolls and parking is hidden. With 5, miscellaneous also stays visible. With 2 or 5, the summary labels read Tolls and Parking. The change-payment-type button should appear only for credit card jobs when the option is 2. Both dialog messages should produce the same text as before.